Several pager holders and repositories each hand-write the same anonymous PagingSource that only forwards getRefreshKey and load to an injected data source. I want that forwarding defined once and reused, so the copies cannot drift apart and each call site stays short.

Right now ProvidersPagerHolder builds its InvalidatingPagingSourceFactory with an anonymous PagingSource<ProvidersParams, ProviderItem>. That object just forwards getRefreshKey and load to providersFiltersPagingDataSource. CategoryPagerRepository and RecommendedGamesRepositoryImpl repeat the same wrapper with other key and value types. The wrapper is needed because a Pager wants a fresh PagingSource each time it refreshes, while the injected data source is a single instance. But that boilerplate has been copied into every call site, along with a comment explaining it.

I'll add one generic DelegatingPagingSource in a shared paging package. It takes the delegate and forwards both methods. Each factory lambda then just constructs it. That is simpler than making the data sources themselves produce copies. Behaviour must not change: each invocation still returns a new instance, and invalidation through the factory still works. The now-unused PagingSource and PagingState imports go, and the comments get shortened. A test should check that two factory calls give distinct sources, and that load and getRefreshKey pass through unchanged.